On the device detail screen, tapping parental control, speed limit or time limit before the device's details have finished loading (or after a failed load) crashes the app. Those taps should simply do nothing until the device data is available.

Right now openParentControl, openSpeedLimit and openTimeLimit each build an Intent and read fields such as mac, parentControl and speedLimit straight off deviceResponse using the !! operator. deviceResponse is nullable and probably gets filled in asynchronously once the device detail request returns. That means a quick tap, or a tap after the request has failed, throws a NullPointerException. How these handlers get wired to the views still needs a look, to confirm they can fire before the data exists.

The smallest fix is an early return at the top of each of the three methods when deviceResponse is null. I could instead disable the controls until loading finishes, but that spreads state handling across the UI code. A guard inside each method also protects any other caller. I'll keep the existing !! reads after the guard rather than rewrite them. A test should confirm that calling each method with a null deviceResponse starts no activity and does not crash, and that with a loaded response the same extras as before are passed.